When a job's schedule type is "6" and its queue spec is empty, opening the schedule fails if there are no queues at all, because the code assumes a first queue exists. With no queues available, the schedule bean should still load, leaving the queue spec empty.

In `getScheduleBean`, for UI schedule type "6", an empty or blank `getScheduleQueueSpecExpr()` is replaced with `getQueueNames().get(0)` and written back to the schedule bean. After that, the secure flag is refreshed from that queue. When `getQueueNames()` returns an empty list, `get(0)` throws, so the whole bean lookup fails just because no queue is defined yet. The default is a convenience, not a requirement, so in that case I want to leave the spec empty rather than fail.

The smallest fix is to add a non-empty check on `getQueueNames()` to the existing condition. An empty spec with no queues then simply stays empty. I still need to check that the code that refreshes the secure flag copes with a null or blank `queueName`. I'm assuming `getQueueNames()` never returns null. A test should pin down three cases for type "6": no queues with an empty spec gives no exception and an unchanged spec; queues present with an empty spec gives the first queue; and a non-empty spec is kept as is.